The status bar's connection quality is a network reading: Offline, Poor, Fair or Good, taken from Wi-Fi dBm, cellular bars or bandwidth. Yet its type is named after GPS. That misleads anyone reading the probe, the snapshot, the UI state or the tests, especially alongside real location code. Rename the concept so it reads as network quality everywhere. Behaviour must not change.

NetworkQualityProbe.getSignalQuality looks at the active network's capabilities. It returns Offline when there is no active network, no capabilities, or no internet capability. Otherwise it maps bars to a quality: 4 or more gives Good, 2 or 3 gives Fair, anything lower gives Poor. The result type is GpsQuality in package app.network, even though its own doc says it is the network connection quality shown in the status bar. The name is just wrong, and it sits beside LocationFix and GpsSyncTest, where GPS really means location. I rename the enum itself rather than adding a second type or a typealias. A second type would need conversion at every boundary, and an alias would keep the misleading name alive. The constants Offline, Poor, Fair and Good, and their order, stay as they are, so isOnline and the status-bar string choice behave exactly the same.

Every user of the type has to follow. That means the probe, NetworkMonitorStarter's Flow type, ConnectivitySnapshot and its builder, the OperatorHomeUiState copy helper, the default state in OperatorShiftViewModel, the OperatorHomeScreen status bar and the test. While I'm in NetworkMonitorStarter I'll also give the network callback a name that says what it does (NetworkChangeCallback), not SubmitCodeAction. Anything that persists or logs the enum's simple name probably needs a look. The existing statusBarQualityFollowsTheNetwork test should still pass unchanged, with only the new type name: Good at start, Offline on disconnect, Good again on reconnect.